The settings class `AudioOptions` is misnamed. It holds far more than audio options: follow-playhead, compact mode, layout mode, default block width, word spacing, the other/Daltanix mode, and the clean-exit flag. Callers and readers are misled about what it is for. It should be renamed to reflect that it holds general program preferences.

`AudioOptions` is the singleton that every part of the program reads its preferences from. `BlockManager` uses it for follow-playhead, compact mode, default width and word spacing. `MainWindow` uses it for the layout mode, the radio listeners for other mode, `ShutdownHookThread` to save on exit, and `AudioExtractor` for mono mix. Only a few of those are about audio, so the name no longer describes the class. I am renaming the class itself to `Preferences` rather than adding a wrapper or alias. A leftover alias would keep the misleading name alive.

Every import and every `getInstance()` call site has to move. That includes the fully qualified use in `AudioExtractor`, the shutdown-hook comment, and the unit test, which I move and rename to `PreferencesTest`. In `BlockManagerTest` only the name changes. It still has to pin down that `splitNamedBlocks` restores the follow-playhead flag it temporarily turns off. The clean-exit test should still show that only a run that saved counts as a clean exit.